The coroutine bodies in the chat tasks (SaveUserCoroutine here, SendMessageCoroutine alongside) open with a call to n.d.b.c.a.F0, a helper whose name says nothing. It should read as the standard Kotlin result check, so readers and future edits aren't tied to an unclear name.

Both invoke and invokeSuspend in SaveUserCoroutine call n.d.b.c.a.F0 on the incoming result before saving the user through handler.activity.getApp().getDatabase().applicationDao().saveUser. The coroutine has no suspension point, so that call is only the usual guard on the resumed value. It probably plays the role of kotlin.ResultKt.throwOnFailure, which is already how the sibling tasks and adapter coroutines are being moved over. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't wrap F0 or keep it as an alias, because that would leave the unclear name in place. The save logic, the handler and user fields, and the Unit return all stay as they are.

Other users of F0 across the project probably still need a look so the helper can eventually go away. SendMessageCoroutine gets the same swap. A test should check that a successful resume still saves the user and returns Unit, and that a failed Result throws before the DAO is touched.